The click bindings in our view-binding classes name the tapped view `p0` in every `doClick` callback. That name says nothing about what the value is. It shows up across many binding classes: the reply detail header, the student work header, the discussion and vote screens, and the create screen. Anyone reading these handlers has to work out from context that it is the view that was clicked. I want the parameter to have a descriptive name everywhere, used the same way in each class. Behaviour must not change: the same `onClick` calls with the same arguments, and the same debouncing.

Right now each binding looks up a view with `Utils.findRequiredView` and stores it in a field such as `viewReplylistShare` or `viewStudentworkMore`. It then attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards `p0` to `target.onClick`. The name `p0` reads like a placeholder. That matters here because the target's `onClick` is shared by several views and has to tell them apart by the view it receives. The parameter is the one piece of data that carries that meaning, so its name should say so. I am going with `clicked`.

The fix is a plain rename of the parameter and its single use in each callback. I considered pulling the repeated anonymous listener into one shared forwarding helper, since the code repeats the same block for every view. I decided against it. Each class would change shape, and the unbinding logic that nulls these stored view references would probably need reviewing as well. That is far more risk than a readability fix justifies. A rename keeps every listener, field and lookup exactly where it is.

There is one edge case. In `WritingDiscussActivity_ViewBinding`, one listener calls the no-argument `target.onClick()`, so renaming its parameter leaves the parameter unused. That is harmless, and it keeps the signature consistent with the others. The comments in the nearby binding classes talk about "the clicked view" and the debouncing of rapid taps. Those comments still read correctly after the rename and don't need edits. The same rename has to be applied in every other binding class that uses `p0`. I should search the project for any remaining `doClick(View p0)` so the naming ends up uniform.

This changes no behaviour, so the main check is that the project compiles. I would also like a simple UI test per screen that taps a bound view, for example the share or flower view in the reply detail header, and asserts that the target's `onClick` receives that same view instance. A second assertion should confirm that a quick double tap still triggers the handler only once.